The edition grid's click handler in the epaper fragment uses opaque parameter names (i, l) and a redundant local copy of the index, which makes it hard to read. Rename things for clarity and tidy the comment, with no change in behaviour.

Right now onItemClick takes its arguments as i and l. It passes i to adapter.setSelectedIndex and to listFragment.scrollToPaper, and it copies i into currentPageIndex only to look up editions.get. The comment describes "grid position i", which is fine while the parameter is called i but reads poorly. Nothing is broken here. The aim is readability, so I rename the parameters to position and id, matching the usual AdapterView convention. I drop currentPageIndex because it adds nothing over position.

I reword the comment so it still says that the item at a grid position shows the number position+1, and that the layout fragment scrolls to index position. Behaviour must stay identical. The same index goes to setSelectedIndex, editions.get and scrollToPaper, and scrollToPage still gets Integer.valueOf(page) - 1. The dialog dismissal and the null checks stay as they are. A test would only need to confirm that clicking a grid item still selects it and scrolls both fragments to the same pages as before.